The Bluetooth status listeners and callbacks send handler messages as bare numbers such as 5, 4, 1 and 6. A reader can't tell from the code that 5 means "setting the station failed". The goal is for every send to show which outcome it reports. That keeps the senders easy to audit and keeps them in step with whatever the handler expects.

In LoggingStatusListener, each failure branch ends with this.bluetooth.mHandler.sendEmptyMessage(5). The same literal appears in the base, rover and network listeners and in the write callback. The read handler also uses 1 (delayed by 2000L), 4 and 6. GeneralBluetooth probably already holds named tags for these outcomes, so I'll refer to GeneralBluetooth.OnSetStation_Fail_TAG rather than repeat 5. I'll do the same for OnSetStation_TAG, OnSetStation_Suc_TAG and Read_Mainframe_TAG at the other sites. I still need to confirm that each constant's value equals the literal it replaces. If any differs, this stops being a pure rename and changes what the handler receives.

I'll refer to the constants where they are defined rather than copy them into each listener class. A local copy could drift away from the value the handler switches on. Control flow, including the break and return around each send, stays untouched. Tests should check that each failure path still delivers the same message value to mHandler as before, and that the success, delayed and read-mainframe paths keep theirs too.